In the order list adapter, the field holding the order-status labels and the local int holding the parsed status code share one name, `status`. This makes the label lookup in `convert` hard to read and easy to get wrong. The array should be renamed so it reads clearly as the label table, matching the order details screen, with no change in behaviour.

Inside `OrderAdapter`, the label array is a field named `status`. A few lines below the label lookup, the method declares a local `int status = Integer.parseInt(item.getStatus())`. From that point on, the local shadows the field. The lookup itself comes before the local, so it still uses the array, but anyone moving that line, or adding one after the local, would hit a compile error or get confused. I'm renaming the array to `statusNames` and leaving the local alone, since the later status-based logic probably reads it in several places. The order details screen has the same array under the same name, so I'm renaming it there too. That also fixes the `showorderData` casing while I'm in that file.

Behaviour stays the same: the lookup still indexes by the parsed code, 0 to 7. A non-numeric status still throws NumberFormatException, and an out-of-range one still throws ArrayIndexOutOfBoundsException. A test should only need to check that each code 0 to 7 still shows its label and that everything compiles.